Two things go wrong when locked videos are restored, and photos and contacts are probably affected too. If a video's vault file has disappeared, restoring it from the preview screen can lose its database row. A restore started from the multi-select delete action may not finish if the screen rotates while it runs. Both cases should keep user data intact.

Restoring from the grid's selection mode already leaves the row alone when the vault file is missing. The preview screen's lock/unlock menu action, which returns a result to the main screen, probably takes a separate path. I still need to check whether that path drops the row without first checking that the file was copied back. The second problem is lifecycle. The restore runs as a background task tied to the activity, so when `main.recreate()` happens mid-task, the completion work probably aims at a dead activity or gets cancelled. The file then never comes back, or the row stays behind.

I want the restore work itself to be independent of the activity instance and only touch the UI on whatever activity is current. The row should be deleted only after the file is written back. For tests, `TestHost.holdTasks` holds the queued work, then I recreate the activity and run the held tasks. The test checks that a.mp4 has its original bytes and that no rows remain. A second test deletes the vault file, restores via the preview and result, and asserts the original file is still absent and one row is still there. Photos and contacts need matching tests too.